The command classes use meaningless numbered names like tag5 for their log tag fields, and single-letter parameters like p, b and j in execute and related methods. This makes the command code hard to read and inconsistent across classes. Each command should instead use a uniform, descriptive naming.

In ExtendedPrinterListCommand the log tag field is named tag5 and the connection parameter of execute is p. Its siblings do the same with tag2, tag3, tag4, tag6, tag7 and tag8, and JobCommand and JobHeaderCommand use b and j for the reader and writer. These numbers carry no meaning and make each class look different from the others. I rename every per-class tag field to plain tag and use connection, reader and writer consistently. That includes the TPCommand interface, so its parameter names for execute and checkPrinterVersion match the implementations.

This is a rename only. The strings such as "TPJCmd_Cmd0E" stay the same, and the method signatures keep their types. In ExtendedPrinterListCommand, tag5 is probably unused, but I still rename it for consistency. NotImplementedCommand notes that it shadows a base field, so I still need to check that shadowing is harmless. Every use of the old names in method bodies has to move too. A compile plus the existing command tests should confirm that nothing changes in behavior.